Filtering the country code list sometimes crashes the app. When the typed search text is longer than a shown country's name and does not appear in it (for example, a row matched on something else), highlighting that name fails. Rows should still render without crashing.

In CountryCodeViewHolder, highlightText finds the query in the lower-cased text and falls back to a start of 0 when it is absent. It then sets a ForegroundColorSpan from start to start plus the query length. If the query is not found and is longer than the text, that end goes past the text's length, and setSpan on the SpannableString throws. Lower-casing can also change a string's length for some characters, so even a found index plus the query length could in principle run past the end. I clamp the end with coerceAtMost(text.length) so the span always ends inside the text, and I extend the comment to say so.

I clamp rather than skipping the span on a miss because it is the smallest change that guards every path to an out-of-range end. An empty query still gives a zero-length span. A test should highlight a short name with a longer query it does not contain and check that no exception is thrown and the span ends at the text's length. It should also check that "Japan." with "pa" still colours characters 2 and 3.